The share paths for score cards decide between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 24. That magic number hides the intent. The check should name the Android release it refers to, so readers and lint can follow it.

In ImageScoreCardClickListener the click handler builds a Uri for imageScoreCardActivity.shareFile. On SDK 24 and above it goes through FileProvider.getUriForFile with the authority_fileprovider string. Below that it falls back to Uri.fromFile. ScoreCardClickListener does the same for activity.tempFile. Both compare Build.VERSION.SDK_INT against the literal 24. That works, but it doesn't say that Nougat is the point where file URIs stop being usable for sharing. I'll swap the literal for Build.VERSION_CODES.N, which is the same value, so behaviour doesn't change.

I'm keeping the ternary as it is. A shared helper could take these two call sites, but that would widen a readability fix into a refactor. Both listeners need the same edit so they stay consistent. Other places that compare SDK_INT against raw numbers probably deserve a look too. Since the branching stays the same, there isn't much to test. At most, a check on devices at API 23 and API 24 that each side still gets the expected URI scheme.